The daily-share screen loses track of its image position. If I page to the second image, switch to the fans tab and come back, the pager is on the first image again, but the arrows still act as if I were on the second, so the left arrow stays visible. The auto-playing image pager is also unreliable. It should advance exactly one page per period and wrap around correctly after its pages are replaced by a shorter set. Another screen's pager must not disturb it, and it should stop advancing once it leaves the screen. Please fix both and add tests.

In GameOperationActivity, the daily-share branch makes fbImagePager and btnFbConfirm visible and sets the adapter again. That puts the pager back on its first image. The arrow rule is driven by currentImageIndex, though, and nothing resets that field. After one press of ib_fb_right the index stays at 1 across a trip through btn_fb_joinfans and back. The arrows then show only the left direction while the pager sits on image 0. The fix is to set currentImageIndex to 0 right before the arrow rule runs, next to the setAdapter call that causes the jump. I prefer that to reading the pager's current item back after the fact, because the arrow code already works from the index and the reset belongs where the pager is reset.

The auto-play pager, GameAutoPlayViewPager, needs closer work, and I still need to read its scheduling code carefully. The failure modes I have to rule out suggest a likely cause. Each new adapter, or each new instance, probably starts its own repeating step, and the pending steps may be shared across instances. Then two chains run at once and the pager skips pages. A second pager created on another screen could also restart or double the timer. After a shorter adapter arrives, the next index has to wrap against the new count and not run past it. Detaching from the window has to cancel whatever is pending. I want one chain per pager, restarted rather than added to when the adapter changes. It should be cancelled when the adapter is cleared or the view is detached. Its next page should be computed modulo the current adapter's count at the moment it fires.

There are edge cases to cover. A null adapter must not leave a chain running, and it must not crash on a zero count. A new adapter with fewer pages than the current item should not make the pager jump out of range. When a new adapter comes after a null one, auto-play should start again from page 0. If the view is then removed from its parent, nothing should move it.

The tests need to pin all of this down. For the share screen, I'll extend the existing OperationTest flow. I press the right arrow and check that ib_fb_left becomes VISIBLE. Then I go to the fans tab and back, and expect ib_fb_left to be GONE.

For the pager, I'll add a test that attaches a GameAutoPlayViewPager to the game activity with a three-image GameSimpleUriPagerAdapter built from the FACEBOOK_SHARE images. The test idles the main looper in steps of 3000 ms per period. After two periods the pager should be on item 2. I then construct a second pager and swap in the two-image adapter. One period should land on 1 and the next should wrap to 0. Finally I set a null adapter and then a fresh one, remove the pager from its parent, and check that one more period leaves it at 0.